The hotel UI tests click things in a way no user can. They fire a view's click handler directly, even when that view is hidden, disabled or covered. So a checkout, room-selection or filter test can pass while the real button is unusable.

I want every click in the hotel checkout, rooms, refine and list tests to act like a real tap. It should fail, or at least not go through, when a person could not have pressed the view. This matters because these tests are meant to show that a guest can really book a room, and today they only show that the handlers work.

In the checkout test, each interaction calls `performClick()` on a view it has looked up. These views include the select-room button on the hotel detail page, a room row in `rvRoom`, `btnSelectRoom` in the `RoomDetailBottomSheet`, and the no-smoking checkbox in the special request dialog. They also include the price-detail icon, `btnContinue` inside the contact check dialog's own window, and `btnBookNow`. The small `View.tap(id)` extension that the form steps use does the same thing. `performClick()` runs the click listener directly. It does not care whether the view is visible, enabled, laid out or under another window. So the test shows the handlers work, but not that a user could reach them.

The cause is the click primitive, not the flows. The fix belongs in one shared helper on `AppRun`, which the tests already use for `idleUntil` and `texts`, and not in each test. I mean `AppRun.tap` to take a `View` and to refuse or fail when the view is not something a finger could press, for example when it is not shown or not enabled. I may also have it deliver the press the way input would. The exact checks still need a look once I write it, and they must not break the flows these tests already drive.

I use `let(AppRun::tap)` at the call sites instead of rewriting each line as `AppRun.tap(...)`. That keeps the find-then-act chains readable and the edit small. The local `View.tap(id)` extension then just delegates to the helper, so every `form.tap(...)` and `request.tap(...)` call moves with it. Its return type now follows the helper and is no longer the Boolean from `performClick()`. I don't think any caller uses that result, but I should check. The same swap has to happen in the rooms, refine and list tests, which still call `performClick()` on the filter chips, the breakfast checkbox, the gallery header and the list items. Otherwise half the suite keeps the old, looser behaviour.

A few cases need care. The `CheckBox` for non-smoking and the breakfast filter must still toggle under a real tap, just as they did when clicked directly. `btnContinue` lives in a dialog that draws its own window and has no fragment view. A check based on the activity's view tree would wrongly reject it, so the helper has to judge the view within its own window. Room rows come from `RecyclerView.getChildAt` after scrolling. They should be laid out by then, but if a row were only partly on screen, a strict check could start to fail and the test would need to scroll further. The bottom sheet's `btnSelectRoom` may still be animating in when it is found. The `shown<...>` and `idleUntil` waits should cover that, but it is worth watching.

I also want the list test to go further. Right now it stops at checking the detail intent. It should follow the found hotel through its page, its room at the listed price, and checkout, driven only by real taps. That shows the search results and the booking flow fit together for a stay of several nights.

The tests should pin down that every current flow still passes with real taps, and that the same totals, toasts and started activities come out. They should also pin down that tapping a view a user could not press does not fire its action. A short direct test of the helper against a disabled or gone view would show this. Without it, the helper could quietly slip back into being `performClick()` under a new name.